When a device's get-file reply comes back with an empty "param" array, AceGetFileCommandBle crashes with an out-of-bounds exception instead of failing gracefully like the other missing-field cases do. Also, its log tag is wrong: it doesn't name the class.

Both get-file paths in AceGetFileCommandBle pull the "param" list out of the reply, turn it into a jsonArray, then take `paramArray[0] ?: return null`. Indexing a list throws when the list is empty, so the elvis never runs. An empty "param" array therefore throws instead of returning null, even though every neighbouring field check bails out with null. I'm switching to `getOrNull(0)` so an empty array goes down the same null path. A try/catch would work too, but it would be clumsier and might hide unrelated errors. A test should feed a reply whose "param" is an empty array and expect null from both methods. It should also check that a normal reply still reads "bytes sent".

Separately, the companion's TAG uses `this::class.simpleName`. Inside the companion, `this` is the companion object, so the tag is probably "Companion" and not the class name. Naming `AceGetFileCommandBle::class` directly fixes that.